Today the local key-pass functions in `LocalKeyPassFunction` must always return a `LocalKeyPass`, and their flow must always emit one. Devices that have no key-pass state or report none cannot express "unknown". Callers should be able to tell when no key-pass value exists, the same way other device functions now allow missing values.

Right now `LocalKeyPassFunction` declares `getLocalKeyPass` as returning a non-null `LocalKeyPass`. `getLocalKeyPassFlow` returns `Flow<LocalKeyPass>?`, so the flow as a whole can be absent, but once it exists every emission must be a real value. That forces implementations to invent a default whenever the `localKeyPass` status is missing or malformed. Related interfaces are being loosened in the same direction: `LockFunction.getIsLockFlow` moves to `Flow<Boolean?>?` and `LightModeFunction.getCurrentLightModeFlow` to `Flow<LightMode?>?`. I want this interface to match them.

I'll make the synchronous return nullable and the emitted element nullable. The outer nullability of the flow stays. That keeps two cases apart: "the device provides no stream" and "the stream has no value right now". Collapsing them into one would lose that difference. Every implementer and caller of these two methods probably needs updating, either to return null instead of a fabricated value or to handle null. A test should check that a device status with no `localKeyPass` yields null from the getter and a null emission from the flow, and that present values still come through unchanged.